The multiple-selection bottom sheet binding looks up its child views through a project-local helper, util.ChildViewFinder. The other binding classes in the app are being moved onto the standard AndroidX view-binding lookup. This file should follow them so that every binding resolves child views the same way, and so the local helper can eventually be dropped. The behaviour must not change. Each required view is still looked up by its id. A missing view still ends binding with the same "missing id" path. The Guideline, RecyclerView, CheckBox and the three TextViews stay required and keep their current types.

Today the bind method in MultipleSelectionSheetBinding runs a labelled missingId block. For each required child it sets id to the resource id and calls ChildViewFinder.find(rootView, R.id.x). It casts the result to the expected type: Guideline, RecyclerView, CheckBox, or TextView for cancel, OK and title. If the result is null it breaks out, so the error is built from whichever id was last assigned. The comment says the Guideline is required even though it draws nothing, and that removing it makes bind throw. That contract has to survive.

The other bindings being converted used different shapes. Some used ViewBindingUtil.ChildViewFinder.findChildViewById, and one used R.ViewIds instead of R.id. They are all landing on androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out because it imports util.ChildViewFinder directly. I want one lookup everywhere, and not a second local wrapper kept alive for a single class. I could keep the helper and make it delegate to ViewBindings, but that would just keep an extra layer whose only job is forwarding.

The change is mechanical. I import androidx.viewbinding.ViewBindings and drop the util.ChildViewFinder import. Then I replace each of the six find calls with ViewBindings.findChildViewById, passing the same rootView and the same R.id constant. I keep the explicit casts, because two of the other converted bindings keep them too and they make the expected type visible. The id assignments, null checks and break statements stay exactly as they are, so the missing-view path does not change.

One edge case needs care. The AndroidX lookup returns null when a view is absent, and I'm relying on that, since the null checks are the whole error path. I should probably confirm that the old helper also returned null and did not throw on a missing id, or the error path could shift. If a view exists under the id but has a different type, the cast still throws ClassCastException, as it does now. The androidx.viewbinding artifact must be on this module's classpath. It probably already is, since the sibling bindings use it, but that still needs a check. Once no caller remains, util.ChildViewFinder can probably go, but I should search for other uses first. A test should inflate the sheet and assert that all six fields are non-null and have the right types. It should also inflate a layout without guideline25 and assert that bind throws with a message naming that id.